If the user backs out of the Splash screen before its countdown ends, the app probably still opens MainActivity once the timer runs out. That brings the app back after the user chose to leave. Leaving the splash early should start nothing.

Splash counts down while its ProgressBar fills to 100. When the countdown ends it opens MainActivity and finishes itself, and the existing StartTest already checks that path. The countdown is probably a delayed callback on the main looper or a timer. Nothing seems to cancel it when the activity is left, so it can still fire after back or destroy and start MainActivity. The fix belongs in Splash's own teardown: cancel the pending work, or skip the start when the activity is finishing or destroyed. Only stopping the ProgressBar updates would not be enough.

The test should cover the real lifecycle, so I build Splash with Robolectric.buildActivity instead of Screens.start. It idles the main looper for 3 seconds, presses back, then runs pause, stop and destroy. It then idles 14 more seconds, far past any countdown, and asserts that getNextStartedActivity is null.